Several custom views in the app, among them ScreenView, ManagerView, ComplexGridView, SimpleGridView and SimplePageView, read their XML attributes from the TypedArray by bare numeric positions such as 0, 1 and 2. That only works while the order of attributes in the declared styleable happens to match those numbers. If the declarations are reordered, added to or regenerated, columns, rows, spacing and padding quietly pick up the wrong values. Attribute reads should be tied to the attributes themselves, so layouts stay correct no matter how the declarations are ordered.

Right now ScreenView's constructor reads its styleable with literal indices. It takes cols from 0, defaulting to 7, and rows from 1, defaulting to 3. Indices 2 through 7 supply the vertical and horizontal spacing, the reserved padding and the screen's left, top and bottom padding. A comment even warns that these numbers must follow the declared order. That is the weak spot. The build assigns the positions in R.styleable, and nothing ties the literals to attribute names. ManagerView, ComplexGridView, SimplePageView and SimpleGridView follow the same pattern with the styleables they read. ManagerView in particular uses a shuffled order: 3 and 4 for cols and rows, 0 for bottom padding, 5 for itemId. That shuffle probably reflects how the generated order differs from the order written in the source.

The fix is to use the generated constants, such as R.styleable.ScreenView_cols and R.styleable.ScreenView_screenPaddingBottom, in every getInt and getDimensionPixelSize call. I prefer this to keeping the literals and "verifying" them against the attrs file. The generated index constants exist precisely so callers don't depend on position. Once every read uses them, the order warnings in the comments become obsolete, so I rewrite those comments to describe only the defaults. The fallback values stay exactly as they are: 7/3, 27dp, 15dp, 5, 40dp, 10dp and 15dp for ScreenView. The same goes for ManagerView's itemId behaviour, where an absent attribute gives 2 and a value of 0 keeps the field's 1.

SimpleGridView reads the ComplexGridView styleable, and SimplePageView reads the ComplexPageView styleable. They must use those styleables' constants, not their own. A test should inflate each view from XML with all attributes set to distinct values and assert that each field receives its own value. A second case should leave the attributes unset and check that the defaults come back.